The view binding classes in app.ui.binding, such as OverlayBinding, can only be built from a view that is already inflated. Each caller has to inflate the right layout and then call bind itself. They also look up child views through a helper in the unrelated app.tagmanager package. I want each binding to offer the usual inflate entry points a ViewBinding provides: one taking just a LayoutInflater, and one taking an inflater, an optional parent and an attach flag. The bindings should also rely only on the androidx viewbinding library. UI code should not reach into tag-manager code to find views.

Today OverlayBinding.bind looks up bottom_sheet, action_image, action_slot, caption_text and current_time_text one after another. Each lookup goes through SharedHelpers.findChildViewById(id, view), and the binding is built only when every one is non-null. The sheet is kept as a plain View with no cast. The images and texts are cast to ImageView and TextView, and the root is cast to ConstraintLayout. Nothing inflates R.layout.overlay for the caller. The helper comes from app.tagmanager, which ties the UI layer to a package that has nothing to do with views.

I am switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById. Its arguments run in the opposite order, (view, id), so I swap them at each call site; the IDs and casts stay as they are. I also import com.misavo.android.R explicitly. I am not moving the helper or copying it, because the androidx version is the standard one and already a dependency through ViewBinding. For inflation I add inflate(inflater), which delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.overlay with the parent but attachToRoot set to false, so the root still gets the parent's layout params. It then calls addView itself when attachToParent is true, and passes the root to bind, so all validation stays in one place. One edge case: attachToParent true with a null parent throws a NullPointerException from addView, the same as the usual contract.

The same treatment goes to PlayerOverlayBinding (R.layout.player_overlay), ImageTextGridBinding (R.layout.image_text_grid) and ToolbarRowBinding. Other bindings in the package probably need it too, and any leftover SharedHelpers imports should be checked. Tests should check four things. Inflating without a parent returns a binding whose getRoot is the inflated ConstraintLayout with all fields populated. Inflating with attach adds the root to the parent exactly once, and without attach leaves the parent untouched. For ImageTextGridBinding, binding a layout with a required ID missing still throws "Missing required view with ID: " followed by that resource name.